The trade execution sheet's content class takes three boolean inputs whose names do not match what callers pass in. The sheet hands it whether the source account is ready, whether the target account is ready, and whether a load is in progress. Inside, these arrive as "ready", "acknowledged" and "button enabled", and the last one drives the button's loading spinner, not whether it is enabled. This makes the submit gating and the loading display easy to misread or wire up wrongly. The parameters and the explanatory comments should describe what each value really means. Behaviour must not change.

Today `TradeExecutionSheetContent` takes `isReady`, `isAcknowledged` and `isButtonEnabled`. The `TradeExecutionSheet` call site passes `sourceAccountReady` into `isReady`, `targetAccountReady` into `isAcknowledged`, and `isLoading` into `isButtonEnabled`. Within the content, the first two flags gate three things. The Initial label reads "Submit" only when both are true and is empty otherwise. The button's `enabled` needs Initial state plus both flags. `submitTrade` returns early unless the state is Initial and both flags hold. The third flag goes straight into the button's `loading` argument, so its name describes the opposite concern from what it controls.

Nothing in the logic is broken. The trouble is that every reader has to map the names back to the call site to understand the gating. "Acknowledged" suggests a user confirmation step that does not exist here. "ButtonEnabled" feeding `loading` invites someone to reuse it for `enabled`. I will rename the constructor properties to `sourceAccountReady`, `targetAccountReady` and `isLoading`. Those match the names the caller already uses, so the call site reads as a plain pass-through.

I could keep the old names and add doc comments, but that leaves the mismatch in place at every use. Renaming is cheap because the properties are private and the constructor has one known caller. `submitTrade` sits in the companion and is documented as not needing a sheet instance. Its two boolean parameters should get the same names, so the button's onClick passes them through unchanged. The comment above the label mapping gives an example of "ready but not acknowledged". It should now speak of the source account being ready but not the target. The early-return comment in `submitTrade` is worded in terms of "both flags", so it can stay as it is. I should probably search for any other callers of `submitTrade` or the constructor that use named arguments, since those would stop compiling.

Tests should pin down that behaviour is identical. With Initial state and only one of the two account flags true, the label is empty, the button is disabled, and `submitTrade` launches nothing. With both true it launches and the label is "Submit". Any non-Initial state blocks submission. The `loading` display follows `isLoading` regardless of the readiness flags.